Two things need fixing around preview and publishing. The preview screens load their page from the copy in the shared template folder, which other apps can write to. They should show the app's own bundled page and still load css and photos from that folder. Also, when publishing and the image upload fails, the progress dialog should close rather than stay up. The preview/publish tests must confirm both: each load is a fresh load of the app's page over the right folder, and a failed upload closes its dialog.

The preview activities are moving from loading the folder's index.html by URL to calling loadDataWithBaseURL. They pass the bundled asset's text as the data and keep the folder URL as the base. The test helper `loaded` here still asserts that the shadow web view's last loaded URL equals the folder URL. That no longer holds, because no plain URL load happens. I'll check the shadow's last LoadDataWithBaseURL instead: its baseUrl must equal the expected url, and its data must contain the `function pageIniti(` definition, which marks it as the app's page. Then I fire onPageFinished and return the last loaded URL as before, which is the javascript: call the app ran.

A stale record must not pass, so I need to know each call saw a new load. I'll keep the previous record in a static field and require the current one to be a different object. The field starts null, so the first call works. It persists across tests, but a new web view never hands back an old record, so that is harmless.

For the upload failure, I'll temporarily point HttpConfig.HTTP_UPLOAD_IMAGE at the local server with "/api" replaced by "/none", so the request fails. Then I click 发布 and wait until the latest dialog is no longer showing. I'll restore the field in a finally block so other tests keep the real address. This belongs right after the not-logged-in check, which already confirms that dialog closes. Whether publishing needs any other state before it reaches the upload still needs a look.